Every host-run test class in the app's test suite repeats the same setup: a class-level hook that applies the core test settings and an after-each hook that stops Koin. When a new test class forgets either one, settings go unapplied or a Koin context leaks into the next test. I want that shared setup defined in one place that every such test picks up, with no change to what the tests check.

Right now SettingsJobsTest, like AccountJobsTest, ProfileJobsTest, the room job tests, ConversationListTest and CoreRulesTest, declares a static @BeforeClass settings() that calls CoreTestSettings.apply(), and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), because each start of the app makes its own Koin. That is duplication, and it is easy to miss when adding a class. I'll put both hooks in an abstract base, HostTest, in the core test package, also annotated with HostRunner, and have each test class extend it. JUnit 4 runs an inherited @BeforeClass and @After, so the behaviour should be the same. The classes keep their own @RunWith and their own @Before hooks, such as freshDevice() here, which still calls AccountBench.freshDevice().

A subclass must not declare a method with the same name, settings() or stopKoin(). Doing so would shadow or override the base method, and JUnit 4 would silently run only the subclass's method in its place. The now unused imports (After, BeforeClass, GlobalContext, and CoreTestSettings where it is no longer referenced) should go. If the suite passes as before, the move is correct.